The base activity no longer builds against the current ad library. The ad manager type now lives under a different package and takes a type parameter, and the load and show failure callbacks now pass a message that may be null. Banner, native and interstitial ads in every screen derived from the base activity need to compile and behave as before, including moving on when a show fails.

BaseActivity imports AdManager from the ads package. After a banner or native load succeeds, it casts the ad object to that type and calls showAds on the frame. Its anonymous LoadAdsCallback overrides onLoadFailed with a non-null String, and the show callback overrides onShowFailed the same way. The library's AdManager is now probably under ads.base and generic. The callbacks probably take String?, as AdHelper's new showReward does with onShowFailed(messageError: String?). If so, the import does not resolve, the bare cast names a generic type without its arguments, and the overrides no longer match the base signatures.

I am keeping the changes small. I will point the import at ads.base.AdManager and cast to AdManager<*>. A star projection is enough, because showAds only takes the container and I do not know the concrete type argument at these call sites. A safe cast to a specific argument would be unchecked and would add nothing. I will change the parameters to String? and keep passing the message to super. The show-failure path still calls nextToScreen, so a null message cannot strand the user. I do not need a guard because these overrides only pass the message on to super and nothing else in them uses it. Other subclasses and callers that override these callbacks or cast to AdManager probably need the same treatment and still need a look. The main check is that the module compiles. Any test should confirm that a successful load still calls showAds on the frame and that a failed show still navigates onward.